The vibration helper in AlertUtils is named vibrate2 and documented as "震动2", which suggests a second variant that doesn't exist. Callers should use a plainly named vibrate method. The quiet-hours check also carries a stray no-effect string split that should be cleaned up.

AlertUtils exposes a single vibration helper, vibrate2(Context). It gets the Vibrator system service and vibrates for 500 ms. The "2" in the name and in its Javadoc ("震动2的方法") implies there is some first variant, but there is only one. That misleads anyone reading the callers. I'll rename it to vibrate and drop the "2" from the comment. Because it is a public static method, every call site has to follow. PushReceiver calls it when the "switch_status_vib" preference is on, and NoticeSwitchListener calls it to play a sample when the vibration switch is turned on. A project-wide search should confirm there are no other callers.

While in the file, I'll remove the bare dateTime.split(" ") statement in the quiet-hours block. Its result is discarded, so it has no effect. The real parsing in the next statement is left as it is and still expects a "date time" string containing a space. Behaviour is unchanged, so a build that compiles every caller is the main check.